In ResFrame's apply0 dispatcher, the local that carries each case's return value is named obj. The name says nothing about its role. Readers have to trace every branch to see that it is simply the value the method returns. I want that local to have a name that states its purpose. The method's behaviour must stay exactly as it is.

Today apply0 switches on moduleMethod.selector. Cases 16 through 26 each assign a value to a local named obj and then break, and the default case delegates to super.apply0. One odd spot is case 17: it calls this.form.$define() and stores Values.empty, since $define yields nothing. At the end the method returns obj. The generic name hides the fact that every branch exists only to produce the returned value. So I'll rename it to result in the declaration, in every assignment, and in the return.

I considered a larger cleanup, such as returning directly from each case or moving the default branch to the end of the switch. I'm not doing either. The default sitting between cases 19 and 20 is legal Java, and changing the control flow or the case order risks altering behaviour for no real gain. A pure rename keeps every selector mapping and the Values.empty comment intact. The local is confined to this method, so nothing else needs to change. A test, if any, should only confirm that each selector still returns the same object as before. That includes the fall-through to super.apply0 for unknown selectors.